The player stats cell mapper no longer fits the shared composite-adapter cell API that the rest of the app is moving to. Its cells are still built with the old constructor argument names, such as state, border and items. The time-played and MVP-number states still use generic field names, such as value, label and imageUrl. The spacing decoration is used without saying which cell type it applies to. The mapper needs to build the same cells, with the same spacing and content, through the current API. That lets the stats screen compile and render consistently with the other migrated screens.

Today the mapper turns player stat UI models into a list of `Cell<*>`: main stat cells, MVP-number and time-played cells, vertical list cells, separators, pass network and goalkeeper passes cells. Most of them share one `defaultItemDecoration` instance with top `defaultMargin` and left/right `mediumMargin`. Some cells get per-position spacing instead. In `mapFrom`, each stat gets a fresh decoration whose top is `bigMargin` for the first index and `mediumMargin` otherwise. The calls still use the old argument names `state =`, `border =` and `items =`. The MVP and time-played states are still filled through `value`, `label`, `imageUrl` and `imageBackgroundColor`.

The cause is that the cell classes and the spacing decoration now follow the composite-adapter conventions. A cell exposes `data` and `decoration`, and `VerticalListCell.ListCellState` holds `cells`. `SpaceItemDecoration` is generic over `T : Cell<*>` and implements `ItemDecoration<T>`. The MVP and time-played states describe their content as `minutes`, `minutesTitle`, `timePlayedIcon` and, for time played, `timePlayedIconBackgroundColor`. These names match what `MatchStatUiStateMapper` now uses for its time-played item. So the fix here is mostly renaming: pass each value under its new parameter name and keep the same source fields.

The generic decoration is the one place that needs a choice. When a decoration goes straight into a `decoration =` parameter typed `ItemDecoration<out Cell<*>>?`, Kotlin can infer `T`, so I leave those calls bare. This covers the separator and the vertical list cell. The shared `defaultItemDecoration` property and the local `border` in `mapFrom` are declared on their own first, with no expected type, so inference has nothing to work from. I write `SpaceItemDecoration<Cell<*>>` explicitly there. I could instead give each variable a declared type, or bind `T` to a narrower cell class. Using `Cell<*>` is better because the shared instance is handed to several unrelated cell classes, so only the widest bound fits all of them. The settings language dialog uses its decoration in the same untyped way and gets the same explicit type argument.

Behaviour has to stay the same. The new decoration takes named `left`/`right` as aliases for `start`/`end`, so the existing `left = mediumMargin, right = mediumMargin` calls still set the horizontal offsets. `firstSpace` and `lastSpace` default to `top` and `bottom`. That means the mapper's per-index `bigMargin` top still applies only through the `index == 0` check, and nothing extra is added at the list ends. The top cell of a vertical list still comes before the mapped stats, and a null top still adds nothing. `getMainStatCell` passes the decoration by position after the named `data`. That is legal Kotlin only if `decoration` is the second parameter of `MainStatCell`, so I still need to check that order. The MVP state getting the same `minutes`/`minutesTitle`/`timePlayedIcon` names as time played looks odd, but it matches the state class it now uses.

A test should map a sample `PlayerStatItemStats` and assert three things. The first cell's decoration has top `bigMargin` and later ones have `mediumMargin`. The start and end offsets equal `mediumMargin`. The time-played state carries the stat's value, label, icon and icon background colour in the renamed fields. A second check should confirm that a vertical list cell with a top item lists it before the mapped stats, and that a null top is left out.